When the cluster file system unmount action reports that a file system is already unmounted on every node, or that no checkpoints are mounted, it looks up the message text with a bare literal 0 as the message type. That literal hides intent and can drift from the resource class's own type definitions. These informational dialogs should request their text explicitly as informational messages.

In UnMountCFSAction there are two early-exit paths. One runs when listmount.getNode_names() returns null or an empty vector. The other runs in checkpoint mode when there are no mounted checkpoints. Each shows a VOptionPane information dialog whose body comes from FSCommon.resource.getUMIMessage(key, 0). The second argument is a message-type code. A raw 0 says nothing about what is meant, and it only works if 0 happens to equal the resource layer's info value. If that mapping differs or ever changes, the text could get the wrong prefix or be formatted as a different severity, even though the dialog itself is INFORMATION_MESSAGE.

The fix is to pass the named type constant from vrts.util.resource.VLocalizedResource, the INFO value, and add its import. I'm deliberately not reaching for VOptionPane.INFORMATION_MESSAGE even though it sits right beside these calls. That constant belongs to the dialog API, not to the UMI resource lookup, so reusing it would repeat the same mixing of meanings. Nothing else in this class needs to change, and the two keys and dialog titles stay as they are. I still need to check that VLocalizedResource.INFO is the type getUMIMessage expects. A test should show both messages with an informational type and the expected text for both keys.